The generated data-binding classes call ViewDataBinding through short names that are hard to read, like k, l, d, p, q and m. Their intent is unclear, and they don't line up with the library's documented API. The classes should use the real androidx names, so that readers and tooling can follow the binding lifecycle.

Right now AutoDownloadSelectionItemBindingImpl maps its views by calling ViewDataBinding.k with the root, a size of 3, and sViewsWithIds. It overrides d() to clear mDirtyFlags, sets the flags to 1 and then calls p() when invalidated, and overrides m(...) to always return false. The overridden and called members correspond to mapBindings, executeBindings, requestRebind and onFieldChange, so I'm renaming each one to that name. The bodies stay the same: flags are still cleared under synchronized(this), onFieldChange still returns false, and mapBindings still gets the same arguments. I'm not adding wrappers around the short names, because that would keep the confusing aliases around.

The same renaming runs through AppVersionBindingImpl and AboutAppOptionsBindingImpl. In the latter, the l overload taking View[] also becomes mapBindings, and q becomes setRootTag. Any other binding class that still uses the short names probably needs checking. A test should compile against the real base class. It should then confirm that a new binding reports pending bindings, and that executeBindings clears them.